The ALP carousel section holder no longer builds against the current carousel layout and adapter. The layout's view ids and data-binding variables have been renamed, the touch-intercepting container now exposes its touch callback differently, and the carousel adapter reports its real item count through a different accessor. The holder needs to compile again while behaving exactly as before: same auto-scroll pause on touch, same RTL mirroring of the page indicator, same dots-versus-"n/total" counter switch, and same theming and section binding. Without this the home/ALP screens containing carousels cannot ship.

The holder wires a RecyclerView, a snap helper, an auto-scroll timer and a page indicator together through the generated binding. Today it reaches them as binding.recyclerView, binding.pageIndicatorView, binding.pageNumberTextView, binding.pageIndicatorFL and binding.carouselTouchLayout. It assigns binding.themeColors and binding.sectionModel as properties, and reads adapter.realItemCount. None of those names line up with the current layout and adapter any more. The binding now generates carouselList, pageIndicator, countView, carouselFrame and interceptFrame. The theme and section variables are set through setColors and setSection, and the adapter exposes getRealItemCount().

I don't want to touch the layout to bring the old ids back. Other screens in the same sweep are adapting to renamed binding fields and repository methods too, for example a dialog moving from list to recyclerView and a rating holder calling setViewModel. So the direction is clearly to follow the new names rather than preserve the old ones. Adding aliases or wrapper properties in the holder would only hide the mismatch, so I'll rename every reference in place and leave the logic untouched.

The touch container needs the most care. The old code called setOnTouchListener with a single-argument lambda taking isTouching. That is not the platform View.OnTouchListener shape, so it was always the custom frame's own callback. On interceptFrame the callback is a property, onTouchListener, that I assign a lambda to. The body stays the same: it records isUserTouching and calls stopAutoScrollIfBlocked. The comment that releasing a touch does not restart the timer must keep holding true. The next updateAutoScroll call still restarts it, and isUserTouching is still reset to false when a non-empty section binds. The lambda's parameter type and return type should probably be checked against the frame's declaration so the Boolean lands where I expect.

The page indicator logic has to keep its boundaries exactly. setupPageIndicator hides the frame, the counter and the dots for a size of one or less. It shows the numeric counter with the initial "1/size" text when the size exceeds MAX_DOTS, and shows the dots otherwise. updatePageIndicator returns early when the total is one or less. It branches on the same MAX_DOTS comparison, so it updates the view that is actually visible. The pageIndicatorFL container becomes carouselFrame. I need to be sure that is the frame wrapping both indicator views and not the carousel root. If it were the root, hiding it for single-item sections would blank the whole carousel, so the layout should be checked. The RTL rotation of 180f now reads carouselList.layoutDirection after it is set to LAYOUT_DIRECTION_LOCALE, in the same order as before.

Outside this file, the carousel layout's ids and variable names and the adapter's getRealItemCount are what I depend on. The sibling files in this sweep, VelnoRiaDialogFragment, RatingCellViewHolder, SortAdapter and EnvironmentVerifier, carry their own renames, and AccessStateHandler's constructor becomes internal. getRecyclerView, addParallaxListener, the auto-scroll timer's smoothScrollToPosition call and the pre-draw height update all simply switch to carouselList. emptyStateView keeps its name.

A test should bind a section with one item and check that the indicator frame, counter and dots are hidden. It should bind with MAX_DOTS items and see dots with the matching count. With more than MAX_DOTS items it should see the counter reading "1/n", and after scrolling it should show the advanced position. Another test should trigger the intercept frame's touch callback and confirm the auto-scroll timer stops. A last one should check that the indicator is rotated 180 degrees under an RTL locale and not rotated otherwise.